The DI parameter holders in app.di refer to placeholder types that do not exist in our dependencies: functions.Function0, jvm.Definition, parameter.Parameters, playback.PlaybackHandle and tracks.TrackSelector. Because of this, PlaybackParams and its sibling holders cannot be built against the real Kotlin, Koin and ExoPlayer libraries. They should use the real library types. The parameter order must stay the same, because consumers read the values by position.

PlaybackParams is a zero-argument function object. It stores a playback handle, a track selector and a SubtitleView, and invoke() returns them as a positional parameter list. Its base class, its interface, the parameter builder and two of its field types all point at packages that no real library provides, so the class cannot link. The other holders in this package have the same problem. PlayerHolder, StoreHolder and SubtitleLoaderHolder all extend a runtime.Definition that does not exist, and PlayerSetupProvider extends unclear types such as yc.i_2 and xc.a_2. Each of them needs to move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Koin's DefinitionParametersKt.parametersOf.

For the fields, I will use ExoPlayer's LoadControl for the playback slot and DefaultTrackSelector for the selector. LoadControl is the interface, so it keeps the field open to either DefaultLoadControl or our BufferLoadControl. I am not narrowing it to one concrete class. The argument order (playback, trackSelector, subtitleView) has to stay exactly as it is, because consumers look the values up by index. The constructor keeps calling super(0) for arity zero. A test should check that invoke() returns the three values at positions 0, 1 and 2, and that a consumer's elementAt lookup by type resolves each one.